The quiet-hours editor fragment works, but its code is hard to read. The time-reading helpers use two-letter names like sh, sm, eh and em for the wheel values. Dialog click handlers compare the button index against bare -1 and -2. Toast calls pass a bare 0 for duration. The onViewCreated signature also has a stray trailing comma. I'd like this tidied so the intent is obvious at a glance: clear names and the platform's named constants instead of magic numbers. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits to this screen are less error-prone.

In this fragment, the routine that updates text_time_tips, plus getStartSeconds and getEndSeconds, each read the hour and minute wheels into locals named sh, sm, eh and em. Trailing Chinese comments mark which is the hour and which is the minute. The tips routine compares start against end to decide whether to insert the next-day string, then formats all four values. The seconds helpers return hour times 3600 plus minute times 60. None of that logic is wrong. The short names just force a reader to lean on the comments, and inside the next-day comparison it is easy to misread which operand is which.

I'll rename them startHour, startMinute, endHour and endMinute in all three places. The comparison startHour > endHour, or equal hours with startMinute > endMinute, reads the same as before. The String.format argument order stays start hour, start minute, end hour, end minute, which matches the format string's four %02d slots, and the arithmetic in the seconds helpers is untouched. The locals are per-function, so a rename can't collide with anything else. I'll leave the existing comments, including the 22:30 worked example, as they are.

The dialog listeners in showDeleteDialog and the keep/cancel dialog switch on which against -1 and -2. Those are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and DialogInterface is already imported because the listeners implement DialogInterface.OnClickListener. Using the named constants keeps the when branches identical in meaning while making it clear that -1 is "keep/confirm" and -2 is "cancel". I thought about rewriting the branches around separate positive and negative listeners if the dialog builder offers that. That would touch the builder API and go beyond a cleanup, so I'll keep the when form.

ToastUtil.show receives 0 as its last argument in three places: the errno path, onSendCmdError3, and the timeout path. I'm assuming that argument is a duration passed through to the platform Toast, where 0 is Toast.LENGTH_SHORT. I should confirm in ToastUtil that the parameter really is a Toast duration, not some internal flag. If it is, the new constant goes in and android.widget.Toast needs importing. The value passed stays 0, so even if ToastUtil interprets it differently, runtime behaviour can't change. Only the label could be misleading, which is why the check matters.

Separately, the signature onViewCreated(view: View, savedInstanceState: Bundle?, ) carries a trailing comma. Kotlin allows it, but it looks accidental on a one-line parameter list, so I'll drop it. Nothing else in the file needs to follow from these edits. No other file references these locals, and no public API changes.

Since behaviour must not change, tests should pin what already holds. If the formatting and seconds logic can be reached in a test, I'd assert the ordinary case, where the start is earlier than the end and no next-day text appears. I'd assert the wrap case, like 22:00 to 08:00, where the next-day string is inserted before the end time. I'd assert that equal start and end times do not count as next day. For getStartSeconds, 22:30 should still yield 81000. For the dialogs, a positive click should still trigger deletion or saveStrategy, and a negative click on the keep/cancel dialog should still navigate to the robot timing screen.